Across the messaging code, the same classes are imported under many different packages: Logger, AppContext, AppHolder and TextBuilder. The RCS actions file still points at old locations. Every file should reference one canonical package for each class, so the code builds consistently and stays maintainable.

This RCS actions class imports Logger from common.support.base.log.util, AppContext and AppHolder from messaging.app.core, and TextBuilder from messaging.app.shared.text. Other files import the same classes under other names, such as app.AppContext, app.mms.core.AppHolder and common.text.TextBuilder. The shared helpers have been consolidated into a single home: app.log.Logger, app.bugle.AppContext and AppHolder, and app.messaging.common.text.TextBuilder. The old packages probably no longer resolve. I only retarget the four imports here. I leave the body alone unless it uses members whose names changed.

That caveat matters. Elsewhere the consolidation renamed AppContext's applicationContext field to context. It also replaced TextBuilder.getEntityValue with a direct entity lookup. So I still need to check this file's body for either pattern before assuming an import-only edit is enough. Keeping the ordering and leaving the other app.* imports untouched keeps the edit minimal. There is no behavior to unit-test. The check is that the module compiles and that no stale references to the old packages remain anywhere in the project.